Sharing an article runs through several differently named MiniShareUtils entry points: share, shareArticleWithFeedFlag, shareArticleWithShareState and shareArticleFull. Their result types and parameter names are inconsistent. Callers should use one unified article-share call and one result type, so share reporting behaves the same everywhere.

In the topic article detail fragment, the share button calls MiniShareUtils.share with the activity, article, a false feed flag, it.isShowSetting, shareTrackData, the fragment and a result callback. It passes isSelf = article.isSelf. The callback reports the share to ApiService only when the result is non-null and its code is 0. Other callers reach the same behaviour through their own variants. ArticleShareHelper also typed its result as LiveSubtitleDisplay, which is an unclear name for a share outcome.

I am moving every caller onto MiniShareUtils.shareArticle and the ShareResult type. In this fragment the success check becomes result.state == 0. The self flag is now passed as the named argument showPrivateSetting = article.isSelf(). I need to confirm that this is really the accessor Kotlin sees and that it means the same thing as before. ArticleActions, CommonTopicView and ArticleShareHelper change the same way. ArticleShareHelper's import also moves to sharestate.ShareStateListener. A test should check that a state-0 result triggers reportShare("Topic", id) exactly once, and that a null or non-zero result does not.